The invoke method of ActionLambda, which dispatches on kind, is hard to read and review. Its parameter is called `obj`. Its locals carry numbered names such as `typedArray2`, `context3`, `uri2`, `it3` and `bluetoothAdapter3`. Several branches also read a static field into a local that is never used. I want each branch to read plainly, with names that say what a value is, and no dead locals. Behaviour must not change for any kind. This matters because the class is where maintainers go to trace UI, Bluetooth and navigation callbacks, and the current noise hides the logic.

Today `g` casts its single `obj` argument in each case of the `kind` switch, and the cast type varies between cases. Kind 0 and kind 1 treat it as a TypedArray, kind 4 as a Throwable, kind 6 as a Uri and kind 13 as a String, and there are other casts. The locals carry suffixes: `typedArray2` and `context2` in case 1, `context3`, `uri2` and `uri3` in case 6, `it2` in case 8, `it3` and `adapter2` in case 10, `bluetoothAdapter2` and `bleManager2` in case 11, `str3` in case 13, and `bluetoothAdapter3` in the default branch. None of the numbers mean anything.

Every case body is already wrapped in its own braces, so each case has its own scope. That means I can drop the suffixes and reuse natural names such as `typedArray`, `context`, `bluetoothAdapter` and `bleManager` in several cases without clashes. Inside case 6, the two `preferences` locals already live in separate if/else blocks. Where a plain name would be vague, I choose one that says what the value is: `uriText` for the string form of the picked tree, `documentUri` for the child document's uri, `startChain` for the iterator over the controller's start-destination sequence, `holders` for the characteristic list iterator, `currentAdapter` for the re-fetched adapter, and `prefix` for the kind 13 argument. The parameter becomes `argument`.

Some locals are assigned and then never used: `destinationConstant` from `z_2.A` and `graphConstant` from `C_2.E` in case 8, `defaultValue` from `CharacteristicFragment.DEFAULT_VALUE` and from `ServiceFragment.DEFAULT_VALUE`, and `defaultFlag` from `ScanFragment.DEFAULT_FLAG`. I could keep them for parity, but they only add noise. The one effect a static read can have is class initialization. In each of these cases the class is very likely initialized already. The target is an instance of the fragment being cast, and the destination is checked to be a `C_2` before those reads happen. If the fields are compile-time constants, the reads were inlined anyway. I still want to confirm that none of these classes runs a static initializer whose timing matters.

I am not touching control flow. Case 6 still persists read plus write access with flag 3 and checks for the "%3A" suffix. Case 8 still throws NoSuchElementException("Sequence is empty.") when the start sequence is empty, and still sets `d` and `e`. Case 10 still launches one job per holder and then refreshes only a CharacteristicListAdapter. Kind 13 still builds argument plus target, so "a" and "b" give "ab". The default branch still replaces the arrays of 6, 4 and 3 entries before launching the connect coroutine. I need to be careful with a search-and-replace for `it2` and similar names, so that nothing outside the intended identifiers changes, comments included.

This cleanup goes together with the same treatment in sibling dispatcher classes. The click handler and the switch runnable lose unused static reads and replace raw numeric resource ids with R references. The typed holder's constructor parameters get names that match the comment describing the fields they fill. Nothing outside this method calls the renamed locals, and the parameter rename does not change the `r6.l_2` override signature, so no callers need to change.

Tests should pin down that behaviour is identical for each kind. Kind 13 should yield the data store file for the concatenated name. Kind 6 should take the "%3A" path, where it saves and delivers the document uri, and the other-tree path, where it saves and delivers the original uri. Kind 8 should throw on an empty start sequence. Kind 1 should give the signal bar and the separator the same colour. A compile that succeeds is the main guard against scope clashes from the reused names.